The upgrade service UUIDs in the Uuids object are named firstServiceUuid, secondServiceUuid and thirdServiceUuid. The URL characteristic is named deviceNameUuid, which it is not. These names hide which service each one is. They should read as the image manager, Secure DFU and legacy DFU services, and as the URL characteristic, so that callers stay readable and are harder to get wrong.

Today the object holds three upgrade service UUIDs under ordinal names. The doc comment already says what they are: the image and file-system manager, Secure DFU and legacy DFU. The value that deviceNameUuid holds comes from gatt.Uuids.urlCharacteristicUuid(), the document URL characteristic, not a device name. Callers pay for this. The capability collector computes first, second and third. The DeviceNameCollector compares against a "deviceNameUuid" when it is really looking for the URL. I am renaming each value to what it is and keeping the UUID values themselves unchanged, so behaviour does not move.

Two of the other files move off ServiceGroup to Kable's DiscoveredService at the same time. Every reference has to follow the new names: the capability collector, the name mapping on DiscoveredService, the gatt Uuids helpers mcuMgrUuid and dfuUuid, and the URL lookup in DeviceNameCollector. Other callers probably exist and still need a look. A test should pin that each renamed constant still parses to the same UUID. It should also pin that the capability flags come out right for lists with and without each service, including an empty list.